The find-reservation view model no longer matches the shared contract it implements. Several of the callbacks and getters it overrides have been renamed. The type behind the reservation-details event has changed, and so has the type of the current-page card. The guest-info view model has moved to another package, and the reservation analytics event constants have new names. As a result the class does not build. It needs to line up with the updated contract so the screen compiles and keeps working, with the same paging, loading, navigation and analytics behaviour as today.

Today the class overrides methods named getHeaderImage, onSkipPhoneVerifyClick, getCurrentItem, getFindReservationModel and onNextButtonClick. getCurrentItem wraps the current page in an InfoCardState, and getReservationDetails hands out a SingleLiveEvent of MessageSheet. It imports GuestInfoViewModel from the guestinfo package and logs ReservationEvent.FIND_RESERVATION and ReservationEvent.NEXT. The contract it overrides has probably moved on from every one of these, which is why nothing lines up any more.

I want to keep this as a conformance fix, not a redesign. Apart from the type and analytics changes below, each method body stays exactly as it is and only its name changes. getHeaderImage becomes clearError and still only re-posts the cached header asset once appAssets is non-empty. onSkipPhoneVerifyClick becomes refresh and still loads the current page on the IO dispatcher. getCurrentItem becomes getPageSummary. getFindReservationModel becomes getReservationLive and still returns pageLiveData. onNextButtonClick becomes navigateToReservation.

Some of the new names, clearError above all, do not obviously describe what the bodies do. I could rework the bodies to fit the names, but that would be a separate behaviour change that the interface's callers have not asked for. Beyond the type and analytics changes, I am leaving the bodies and their comments alone.

The type changes need more care than the renames. getPageSummary must now build a RegistrationModel from the page with a null second argument, where it used to build an InfoCardState. I still need to check that RegistrationModel takes those same two arguments. The null-when-empty guard stays: a missing currentPage or empty pages list still yields null. getReservationDetails now returns SingleLiveEvent<InfoCardState>, so the declaration of bannerData and every place that posts to it probably has to switch from MessageSheet as well. That still needs a look. The InfoCardState import remains in use because of it. The GuestInfoViewModel import moves to app.viewmodel, and RegistrationModel is imported from booking.models.

In navigateToReservation, both branches change their analytics calls to ReservationEvent.FindReservation and ReservationEvent.NextReservation. The control flow stays the same. In multi-site mode on page 0, the chosen site's pages are built under the mutex before logging. Otherwise the early return on a missing model still skips logging after the booking coroutine has been launched. The last-page test, page == pages.size - 1, is unchanged in both places. I should confirm that the renamed event constants still report the same event names, or the analytics history would split.

Callers outside this class, such as fragments or other view models, will need the new method names too. Those still need checking. A test should pin down several things. navigateToReservation should log FindReservation on the last page and NextReservation on earlier pages, in both single- and multi-site modes. getPageSummary should return null with no model or no pages and a RegistrationModel otherwise. clearError should do nothing before assets load. getReservationDetails should deliver InfoCardState values.